The Room-generated DAO implementations, such as UserPostsFUDao_Impl and BaseFalconUserDao_Impl, still build their delete adapters on EntityDeletionAdapter. The Room runtime the project now links against expects EntityDeletionOrUpdateAdapter there instead. The DAOs need to match that runtime so they compile and deletes keep working the same way as before.

Today UserPostsFUDao_Impl imports EntityDeletionAdapter, declares __deletionAdapterOfUserPostsFU with that type, and builds it in the constructor as an anonymous subclass. That subclass overrides createQuery and, by its comment, matches a delete on postId alone. The Room runtime the project builds against probably uses EntityDeletionOrUpdateAdapter as the base class for delete (and update) adapters, so the old name no longer lines up. The fix is to swap the base type in three places: the import, the field declaration and the constructor. The query text and the statement binding in the anonymous class stay untouched.

I keep the field name __deletionAdapterOfUserPostsFU, so the delete methods that call it need no edits. They probably still call the same handle method, but that is worth a quick look. BaseFalconUserDao_Impl gets the same rename, and any other generated DAO with a delete adapter should too. A test should delete a UserPostsFU and check that only the row with the matching postId is removed.